The room list screen's network calls (list, create, modify, sort, delete rooms, and moving a device to another room) are chained through short one-letter methods such as `e`, `n` and `f`. Nobody reading the screen can tell what each step does, and the same steps are named properly elsewhere, for example `.as(...)` with AutoDispose. I want these chains to read as ordinary RxJava, with the same steps in the same order: show the loading dialog on subscribe, pick the thread to subscribe on and the thread to observe on. Behaviour should stay exactly the same. The code should just be readable and consistent with the neighbouring screens being cleaned up the same way.

Today every request in this activity goes through one pattern. It takes the service call, then `.e(loadingDialog)`, then `.n(RxSchedulers.scheduler())`, then `.f(RxSchedulers.scheduler())`, then `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, and ends in a `CustomDisposableForJava` subscriber. The pattern appears six times: `loadRooms`, `createRoom`, `updateRoom`, the sort call, the delete call and `submitMove`. The AutoDispose step already uses its real name. The three before it do not, so the chain is half readable. It is unclear what `e`, `n` and `f` stand for unless you already know the convention.

Reading them against the fragments getting the same treatment, the meanings are clear. `e` takes the loading dialog as the on-subscribe hook, so it maps to `doOnSubscribe`. `n` is `subscribeOn`. `f` is `observeOn`. I rename them in place and keep the order exactly: `doOnSubscribe`, then `subscribeOn`, then `observeOn`, then `as`. Order matters in Rx. `doOnSubscribe` sits upstream of `subscribeOn`, so its callback runs wherever the subscribe signal has been moved to. Reordering would quietly change which thread shows the dialog. Keeping the sequence means no threading change at all.

I could wrap the repeated prefix in a helper or a transformer, since all six calls share it. I don't want that here. The goal is readability with no behaviour change, and the sibling files are being fixed as plain inline renames. A helper would make this screen the odd one out and widen the review. The arguments stay as they are too: `RxSchedulers.scheduler()` for both scheduler calls, the same `loadingDialog`, the same subscribers. Only the method names change.

There are a few things to check. The `loadingDialog` field has to satisfy the `Consumer<Disposable>` that `doOnSubscribe` expects. Since `e` accepted it, it probably does, but it is worth confirming that the type lines up and no overload ambiguity appears. I also want to confirm that `RxSchedulers.scheduler()` returns a `Scheduler` accepted by both calls. Other screens use `RxSchedulers.get()` or `ie.a_2.a()` instead, and the type should be the same. Each chain still ends in `.as(...)` followed by `.subscribe(...)`, so the lifecycle-bound disposal described in the comment on `loadRooms` stays in place.

Beyond this file, the same cleanup runs across the notice message fragments and the home fragment. There `.a(...)` becomes `.as(...)`, `.l(...)` becomes `subscribeWith(...)`, and popup calls like `i0()` and `h()` become `showPopupWindow()` and `dismiss()`. This activity needs no `.a` or `.l` changes because it already uses `.as` and `.subscribe`. I should search the file for any other short-named Rx or popup calls outside the hunks I'm touching, so it doesn't end up half converted.

For tests, I would pin down the observable contract instead of the names. With a trampoline scheduler standing in for `RxSchedulers.scheduler()` and a stubbed service, each of the six calls should invoke the loading dialog's subscribe hook exactly once before `onNext`, and should deliver the response to the subscriber. Disposing the lifecycle scope should stop callbacks from reaching the subscriber. A build of the module is the main guard: if any renamed method doesn't exist on the returned type, compilation fails right away.